The API-level checks in the message view holders compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. Readers have to recall which release each number means. The checks should name the Android release they gate on, so the intent is clear and lint-friendly. Behaviour must not change.

In MessageJobViewHolder, the sender and receiver branches each choose between setBackground and the deprecated setBackgroundDrawable. The choice is made by testing Build.VERSION.SDK_INT >= 16. The comment explains that the cutoff is API 16, but the number itself carries no meaning. Other files use the same pattern. The time-style holders check 23 before the single-argument setTextAppearance, and SelectChannelLayout checks 14 before getCurrVelocity. I want all of these written against Build.VERSION_CODES constants: JELLY_BEAN for 16, M for 23, and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with exactly those values, so each comparison keeps its >= and the same threshold. Runtime behaviour is identical on every device. I am not adding a shared helper or switching to a compat wrapper, because that would change more than readability. The existing comments about API 16 and 23 stay accurate. No new test is needed beyond the existing ones still passing. A simple check is that the backgrounds and time styles render as before on devices above and below each threshold.